When the settings file doesn't exist yet, the store hands out a fresh preferences value that can still be modified. The value an update publishes to collectors and returns to the caller is the one the update block produced, which may also be mutable. Every snapshot a reader or an updater gets should be frozen, so nobody can change the store's current state behind its back.

Today `read()` returns `ParcelWriter.newPreferences()` for a missing file. The test expects that to be a frozen snapshot. In `handle`, the block's result goes straight to `write`, to `updates.value` and back to the caller whenever it differs from the old value. Any collector or caller holding that object can call `set` on it, and that changes the store's idea of the current data without any write to disk. So I'll build the missing-file default directly as a frozen `PreferencesSnapshot` over an empty `LinkedHashMap`. The `true` flag probably means frozen, but I should confirm it in the class.

In `handle`, if the result equals the old value I keep the old snapshot itself, so an unchanged update still skips the write and the publish. If the result is a `PreferencesSnapshot`, I copy its map into a new frozen snapshot. I don't freeze it in place, because the block may still hold a reference to it. Any other result passes through as it is. After that, the change check becomes a reference comparison, `new !== old`. The test should check that the first emitted snapshot, the published one and the one the update returns all throw `IllegalStateException` on `set`.